The feedback question view model no longer compiles. It still copies the feedback answer types using their old property names, the text of a text answer and the inserted text of an "other" check, while the rest of the feedback and quiz code uses new names. The view model has to build again.

Across the feedback and quiz code the domain models now use new property names. TextAnswer carries its input as answerInputText, and OtherTextCheck carries its free text as otherText. The mapper and SubmitFeedbackUseCase already read those names. In this view model, the text-changed path still calls answer.copy(text = text), and the other-text path still calls oldAnswer.copy(insertedText = otherText). Against the renamed data classes neither call compiles.

The fix is to rename the named arguments and leave the logic as it is. Only TextAnswer or OtherTextCheck instances get the new value, and every other answer passes through untouched. I'm not adding aliases or keeping the old names, because the other callers have already moved. I'll still look over the rest of the view model for any other old field names. A test should type into a text question and set other-text, then check that answerInputText and otherText hold the values and other answers are unchanged.